Views across the app, including the LineChartMarkView chart marker, are looked up with explicit casts on every findViewById call. The casts are redundant and are flagged as warnings. The lookups should read cleanly without them, with no change in behavior, so the warnings go away and the code is easier to read.

In the LineChartMarkView constructor, the four fields tvDate, tvBig, tvMedium and tvSmall are each assigned from findViewById with a cast to TextView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as today. I'm simply letting inference handle the cast.

This is a mechanical cleanup. I'm applying the same edit in the other classes that do the same thing, such as LineChartMarkViewStatistic, WelcomeActivity, and the template and phone dialogs, so the style is consistent everywhere. It probably relies on the compile SDK being recent enough for the generic signature, which I should confirm. No new tests are needed. A successful build, plus the marker still showing its text values, is enough.